In CombatUnit, three fields have names that misstate their purpose, and that makes the boss and enemy logic hard to follow. `finished` sounds like the unit is done, but it only records that the entrance animation has played. `hitCount` sounds like it counts hits taken, but it counts repeats of a charge animation before the unit moves to its next phase. `stuckCount` sounds like stuck detection, but it counts frames spent facing the hero. I want these fields renamed so each name says what the value tracks. Behaviour must not change at all.

Right now `finished` is set to true in action 10 once the sprite's flag 4 is set. At that point the unit drops to action 0 and animation 4. In action 0 the flag lets the unit roll into action 9 with animation 13. So the flag means "the entrance sequence has completed", and I'll call it `entranceDone`. It's public, so before renaming I need to search the project for outside readers or writers. Any I find have to be updated in the same pass.

`hitCount` goes up each time animation 9 finishes with flag 4 set. When it reaches exactly 3, the unit switches to action 5 and animation 25, and action 5 resets it to 0. It counts completed charge cycles, not hits, so `chargeCount` fits. The constructor also sets it to 0, and that reset should keep its place.

`stuckCount` is a static counter. It only goes up when the unit faces the hero, its behaviour id isn't 507, and `levelType` is 5. Once it goes past 5, it resets to 0 and the unit starts action 3 with animation 8. That's a "how long have I been in attack position" count, so `inRangeCount` describes it better. Because it's static, every instance shares it. That's awkward, but I'm leaving it alone: changing the sharing would change the behaviour, and this job is a pure rename. I also considered wrapping `finished` in an accessor, but a rename keeps the change small and mechanical.

The risks are missed references and accidental edits to conditions. I'll rename each identifier everywhere it's used, and I'll keep the comparisons as they are: `== 3`, `> 5` and the random `> 6` check. No test should see any difference. The ideal check is a replay of a boss fight covering the charge-three-then-jump path and the levelType 5 in-range attack, confirming the same action and animation sequence as before. At minimum, the project has to compile cleanly, which shows nothing still uses the old names.